The image-saving helper in ImageUtils does not read or build cleanly against the RxJava and image-loader APIs the project now uses. Its reactive chain refers to an observer type and operator methods with unclear names that are not the standard RxJava ones. saveImageFromUrl also uses an old callback interface. The helper should use the standard RxJava names and the loader's current callback type. Saving a bitmap to the album and saving an image from a URL should both keep working exactly as before.

Right now the Observable that writes the file chains calls with unclear names. oo0ooo is called twice with Schedulers.Ooo0OooO() and Schedulers.Oo0OoO000(), then O00OooOo0 runs with AndroidSchedulers.mainThread(), then Oo000ooO takes an anonymous Ooo0OooO_2<File>. The unchanged imports already bring in the standard Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers, so only these calls and the observer import are out of step. The same pattern appears across the other files being converted. In UserSessionHelper, oo0ooo maps to subscribeOn, O00OooOo0 to observeOn, Oo000ooO to subscribe, and Ooo0OooO_2 to DisposableObserver, with the two scheduler getters mapping to io() and newThread(); in DialogPerfectInformationProvince the second oo0ooo call becomes unsubscribeOn(Schedulers.io()) instead. I'll apply that mapping here so behaviour is unchanged. The chain subscribes on io, then on newThread, observes on the main thread and subscribes a DisposableObserver<File>.

I'm deliberately keeping the doubled subscribeOn rather than tidying it. In RxJava the upstream-most subscribeOn wins, so the work still runs on io, and removing the second call would be a separate decision. saveImageFromUrl passes an IImageLoader.ImageLoadCallback to ImageLoader.loadBitmapAsync, and I'll switch it to ImageLoader2.ImageLoadCallback. I still need to check that loadBitmapAsync's signature accepts that type and that onSuccess(String, Bitmap) and any other callback methods match. A test should confirm two things. First, the saved file is delivered to onNext on the main thread, including the branch where the file does not exist. Second, a successful URL load still reaches saveBitmapToAlbum.